Several request methods in this networking class carry needless clutter that makes them harder to read and produces compiler warnings. One response handler parses into a throwaway local before passing it on. The preparation-zone and dining-table list requests pass the response type through an untyped `Class` local, which gives unchecked warnings. Three body-building spots spell out the full package path of the parser utility. This should be tidied so the code reads consistently and compiles without those warnings, with no change to what any request sends, receives or reports.

Right now the pending-payments success callback builds a Gson, parses the response into a local `x` of type `GetPendingPaymentsResponse`, and passes `x` to `listener.onSuccessfulResponse` with `RequestType.GET_PENDING_PAYMENTS`. The local adds nothing. The preparation-zone and dining-table list methods first assign `PreparationZone[].class` or `DiningTable[].class` to a raw `Class c`, then pass `c` into `new GsonRequest<>(...)`. The updateDiningTable path, the promo-cart path and the invoice-request path all wrap the result of `com.example.bbc.utility.Parser.parse(...)` in a `JSONObject`, using the fully qualified name.

The raw `Class c` is the only part that does more than hurt readability. Because it carries no type argument, the diamond in `new GsonRequest<>` has to infer from a raw argument. That gives unchecked warnings and weakens the check that the declared `GsonRequest<PreparationZone[]>` matches the listener's element type. Passing the class literal directly gives the compiler a `Class<PreparationZone[]>` (or `Class<DiningTable[]>`), so inference lines up with the `Response.Listener` generic. I could instead keep the local and declare it as `Class<PreparationZone[]>`. Inlining is shorter, though, and the literal is only used once. The pending-payments local goes for the same reason: it is used once, and the call reads fine inline.

For the parser calls, I plan to use the simple name `Parser`. That only works if the file already imports `com.example.bbc.utility.Parser`, or if `Parser` already resolves to that class some other way. I need to check this, and also check that no other imported or same-package `Parser` would shadow it. If the import is missing, I have to add it, or the file will not compile.

Runtime behaviour should not change at all. The Gson instances are still built the same way: a plain `Gson` for pending payments, and a `GsonBuilder` with the `DateParser` adapter for the list requests. The same URIs, headers and listeners are passed. The `try`/`catch` blocks around the JSON body construction stay as they are. On a parse failure they still call `listener.onError` and leave the body null, which the existing comments describe. I am deliberately not touching that flow here; this change is a readability pass only.

Tests should confirm that nothing observable moved. A pending-payments response string should still arrive at `onSuccessfulResponse` as a `GetPendingPaymentsResponse` tagged `GET_PENDING_PAYMENTS`, and malformed input should still reach `onError`. The list requests should still deliver typed `PreparationZone[]` and `DiningTable[]` arrays with dates parsed. The three body-building paths should produce the same JSON bodies as before for the same input objects. A clean compile without the unchecked warnings on those two requests is the other thing to check.